The view models still build their trigger-driven LiveData through the static Transformations.switchMap helper. Newer androidx.lifecycle releases deprecate that helper in favour of the Kotlin switchMap extension on LiveData, so every such call draws deprecation warnings and will break once the helper goes away. UserViewModel and the other view models that use this pattern should move to the supported form. Behaviour must not change: each output keeps following the LiveData built for its trigger's latest value, and emits only after the trigger gets one.

UserViewModel wires five trigger/output pairs: checkShouldTrigger, netProfitTrigger, myAccountTrigger, accountTrigger and limitSessionTrigger. Each output calls Transformations.switchMap with the trigger and a UserLiveDataSwitch built with a selector from 0 to 4. Each trigger value makes the output drop its previous source and follow the LiveData that UserLiveDataSwitch returns for that value. The static helper is deprecated in current lifecycle versions, and this pattern appears in many view models.

The fix is the extension form, trigger.switchMap(function), with androidx.lifecycle.switchMap imported in place of Transformations. UserLiveDataSwitch instances can be passed straight in as the function argument, as they are now. The lambda call sites elsewhere become trailing-lambda calls. I am not wrapping or reworking the factories. This is a mechanical swap that keeps the semantics, so selectors and ordering stay exactly as they are. The comment about switchMap properties staying below their triggers still holds, because the receiver is read when the property initializes. A call placed above its trigger would now hit a null receiver instead of a null argument. It is still just as wrong, so declaration order must be kept.

The same swap goes into CasinoBanner, FirebaseNotifications, CasinoSections, CasinoNavigation, BankAccount, Registration, RalraLor, CasinoPromotion, CasinoGames and any other user of the helper. Other call sites still need a look for nullable inferred types. A test should post a value to each trigger and check that the output emits the expected source's data while observed. It should also check that a second value stops delivery from the first source, and that nothing emits before any trigger value.